When a user's balance comes back as an empty or whitespace-only string, showing the balance with its currency crashes instead of rendering. A blank balance should be treated as zero, so the user sees "<currency> 0.00" rather than the screen failing.

Right now `balanceWithCurrency` trims `userBalance` and then calls `toDouble()` twice. Once is to work out the `BigDecimal` scale, which decides between four and two decimals. The second is to supply the value to `String.format`. A null balance already falls through: the scale falls back to 0 and the argument is null. An empty string after trimming is different. `toDouble()` throws `NumberFormatException` on "", so a blank balance from the backend breaks the getter.

I'll substitute "0" for an empty trimmed value at both call sites with `ifEmpty`. That keeps the existing null-chaining and leaves non-blank parsing unchanged. Zero parses to a scale of 1, so the two-decimal branch applies. I'm not widening this to catch every parse failure, because non-numeric garbage is a separate problem and I don't want to hide it. Tests should cover "" and "   " giving two-decimal zero. They should also check that a value with more than two decimals still gets four.